The title-bar and menu listeners are named with numbered suffixes, such as MenuClickListener4 and TitleTouchListener3. These names say nothing about which screen owns them, which makes wiring hard to follow and easy to mix up. Each listener should carry a name tied to its screen.

In FileListLayout the menu button gets a MenuClickListener4 and the title bar gets a TitleTouchListener3. Both are built with the layout and the FileListActivity. Nothing in those names links them to the file list. Other layouts use near-identical numbered names, like MenuClickListener6 in the web holder and MenuBarTouchListener3 in the weibo detail, so it is easy to attach the wrong class. I am renaming the two classes to FileListMenuClickListener and FileListTitleTouchListener. Their constructors and fields stay the same, so behaviour does not change; only the class names and the call sites do.

This is one part of a wider rename. The sibling layouts (detail page, web, action content, content show, change username, weibo detail, zid manage, grid) get the same treatment. Comments that mention the old runnable or click-listener names need updating as well. I still need to check for any other references to the old names, such as reflection or proguard rules. The compiler catches the Java references. A build plus a quick manual run of the file-list menu and the title-bar touch is enough to confirm nothing changed.